In the chat sheet's over prediction, a ball's saved answer disappears if the balls were answered out of order. For example, answering ball 2 before ball 1 makes ball 2 show as unanswered when the list reloads, even though the answer is stored. Each of the six balls should show its own stored answer, whatever order the user answered them in.

Right now the loop over countBallPred from 1 to 6 takes the answer at index countBallPred - 1 in temp_answer. It counts the ball as answered only when that entry says is_answered "yes" and its ball_number equals countBallPred. So the code assumes the i-th stored answer belongs to ball i. When the user answers ball 2 first, the first entry has ball_number 2. Slot 1 fails the ball_number check. Slot 2 reads the second entry, which may be missing or belong to ball 1, so it fails too. Both show empty. The fix is to search temp_answer for the entry whose ball_number matches countBallPred, rather than indexing by position. The existing yes/ball_number check can stay as it is. A missing match still falls through to the unanswered case, so there are still exactly six entries. With duplicate entries for the same ball, the last one wins. With six slots, a linear scan each time costs nothing.

The test should answer ball 2 with "Six" before ball 1. It should then check that ball 2 still shows "Six" and ball 1 shows "Four", and that the remaining balls, starting from index 2, still complete the over.